The click listeners reach the app's shared preferences through two different static names on MyApplication, `prefs` and `sharedPreferences`. We want one consistent field name used everywhere, so that the listeners agree and future code does not have to guess which one to use.

Today AllgamesKidsClickListener targets ReadygameActivity and then fetches `MyApplication.prefs` into a local `sharedPreferences` before it overwrites the image, text and url extras on `activity.intent`. Sibling listeners such as PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener read `MyApplication.sharedPreferences` instead. So the same preferences object goes by two names. That is confusing and keeps one of them as dead weight.

I'm settling on a single field, `MyApplication.preferences`. I'm not keeping either existing name, because `sharedPreferences` clashes with the local variable names used in these listeners. That means MyApplication itself has to declare and initialise `preferences` in place of the old fields. Every reader of `prefs` or `sharedPreferences` across the project then needs updating, including files I haven't opened yet. Otherwise the build breaks. This is a pure rename, so the extras and target activity stay the same. The check that matters is a clean compile with no leftover references to either old name.